Every view model and presenter reaches the scheduler provider's IO and UI schedulers in a different way. Some call io() and ui(), some call ioScheduler() and uiScheduler(), some call getIoScheduler() and getUiScheduler(), and this company details screen reads io and ui as properties. I want a single way of reaching these two schedulers across the codebase. Then the provider can be reworked or faked in tests without every caller breaking in its own way.

In CompanyDetailsViewModel, four requests follow the same pattern: getCompanyList, getCompanyBackground, getAbout and getBoardDirectors. Each is added to compositeDisposable, subscribes on schedulerProvider.io and observes on schedulerProvider.ui. Other screens call io(), ui(), ioScheduler(), uiScheduler() or getIoScheduler()/getUiScheduler(). The provider surface is inconsistent, and a change to it breaks callers in several different ways. I'm settling on Kotlin properties named ioScheduler and uiScheduler. That matches the getter naming some callers already use and reads naturally from Kotlin. The alternative is keeping io/ui as short names, but those are ambiguous next to ioScheduler(). The provider interface and its implementations, including any test provider, probably need to expose these properties. That still needs a look.

This file only swaps the scheduler references. The subscribe callbacks, the setLoading(true) and setLoading(false) calls and the disposable handling stay as they are. Because the swap is mechanical, the main risk is a call site somewhere else still using an old name, and the compiler should catch that across all files. A test should supply a provider whose ioScheduler and uiScheduler are trampoline schedulers. It should check that each of the four fetches delivers its response synchronously and ends with loading cleared.